Across the app, screens that open the image picker choose its mode by passing bare numbers (1, 2, 4, 8) to the picker's constructor and mode setter. Nobody can tell from the call site whether a screen means camera only, gallery only, both, or "photo or any file" without reading the picker class or a nearby comment. That makes mistakes easy when screens are added or edited. Every caller, including the document upload screen's Upload and Replace actions, should name the mode it wants in readable terms. What the user sees and can pick must stay exactly the same.

In the document upload view model, both the Upload click handler (when there is no filePath and no bitmap yet) and the Replace click handler do the same thing. They check whether userDocuments.getSource() equals "camera", ignoring case. If it does, they call setModeType(1) on the activity's imagePickerUtility. Otherwise, including when the source is null, they call setModeType(4). Then they call methodRequiresPermission. Other screens pass 2 or 4 to the constructor, and some switch between 1 and 8. Their comments ("Mode 8 opens the gallery and mode 1 opens the camera") only exist because the numbers explain nothing.

I'll give ImagePickerUtility public int constants for each mode: MODE_TAKE_IMAGE_CAMERA_ONLY, MODE_TAKE_IMAGE_BOTH_CAMERA_GALLERY, MODE_TAKE_PIC_OR_CHOOSE_ANY_FILE and MODE_TAKE_IMAGE_GALLERY_ONLY. Every caller will use these names instead of the literals. I could use an enum, but setModeType and the constructor take an int. Comments in DocumentUploadActivity and TenantRegStep1Fragment suggest the same codes also appear in onActivityResult handling. Keeping plain ints with unchanged values avoids touching those signatures and whatever compares against them. That handling probably deserves a look before anything more ambitious.

The main risk is a constant holding the wrong value, or a caller picking the wrong name, since either would quietly change which picker opens. So each constant must match the old literal exactly: 1 is camera only, 2 is both, 4 is photo or any file, and 8 is gallery only. This file needs the ImagePickerUtility import. The "camera" branch and the null-source fallback stay as they are. A test should fix the four constant values. It should also check that a "Camera" source (any case) selects the camera-only mode, while a null or other source selects the photo-or-any-file mode, for both Upload and Replace.